The image pipeline behind the sketch button is hard to follow and its names mislead. The function the button calls is named as if it removes an image's background, but it really produces a dark-on-white edge sketch. The helper classes and their methods have short, unclear names that say nothing about what they do. Anyone reading or changing this flow has to trace each call to learn what it means. Names and comments should describe what the code actually does, and the app's behaviour should stay exactly the same.

Right now `removeBackground` builds a `w7` through `w7.b_2(context)` and calls `e` three times to set an `x7` filter: `x7.e_2()`, then `x7.f_2()`, then `x7.b_2()`. After each one it calls `b` on the previous result. Reading the filter class, `e_2` scales the image so its longer side is at most 1024 px, `f_2` is a 3x3 box blur, and `b_2` draws Sobel edge magnitude dark on white. So the output is a sketch, and the caller already sets `sketchConverted=true`. Only the function name and the `backgroundRemoval`, `removedBg` and `backgroundRemovedImage` locals say "background removal". The single-letter class and method names are unclear, and `b_2` means different things on the two classes, which makes this worse.

I'm fixing this with plain renames and no change in behaviour. `w7` becomes `ImageFilterRunner` with `setFilter`, `applyFilter` and `create`. `x7` becomes `ImageFilter` with `resize`, `smooth` and `sketch`. `removeBackground` becomes `convertToSketch`, and its locals and KDoc are updated to match. I'm keeping the `context` parameter on `create` even though no filter uses it, so callers don't change shape. Dropping it can be done separately. The click handler only needs the new function name and a clearer local name. The order of filters and the way each step feeds the next stay the same.

Any other code that still calls `w7`, `x7` or the old method names needs a check, so nothing is left behind. A test should confirm the chain still runs resize, then smooth, then sketch. It should check that a large input comes out with its longer side at most 1024 px, that a flat single-colour input comes out white, and that the input bitmap is left unmodified.